The suspend lambdas in the chat, gifts and profile screens rely on scattered, inconsistently named coroutine and function types from different packages, plus an unclear helper for checking the resume result. They should use the standard Kotlin coroutine types and the standard result-failure check, so the coroutine plumbing is consistent and readable.

FetchLambda's invokeSuspend calls b_2.E(result) right after reading COROUTINE_SUSPENDED. Judging by where it sits, it probably rethrows a failed resume result, but the name says nothing. Continuation, Function2, CoroutineScope and CoroutineSingletons come from a mix of app-local packages, and these packages differ from file to file: CountLambda takes CoroutineScope from app.scope, PageLoadCoroutine from app.concurrent, and the gifts lambdas from plain coroutines. I'm switching FetchLambda to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and replacing the helper with ResultKt.throwOnFailure. I'm doing the same across the sibling lambdas, rather than adding another local alias that would leave the scatter in place.

SuspendLambda and UnitValue stay app-local. I'll check that SuspendLambda's create/invoke signatures still line up with the kotlin Continuation and Function2 types. The body from `String format = this.format` onward, with attachments and replyToId, is untouched. A test should resume FetchLambda with a failure result and assert that it throws before doing any work. With a success result, it should proceed as before.